This HTTP GET request helper logs its request URL through the app's diagnostics logger, which ties it to the app. It should log through Crashlytics' own logger and work with the Crashlytics network response type, so it builds and behaves as part of that library.

Right now `HttpGetRequest` imports `diagnostics.DiagnosticLogger` and, just before it opens the `HttpsURLConnection`, logs "GET Request URL: " plus the URL with appended query at verbose level. That coupling is the problem. The other code nearby is also moving onto the real library APIs: Volley's `StringRequest`, Picasso's `get`/`load`/`into`, and an app-side `LogSink` for app logging. So the right target here is probably Crashlytics' internal `Logger` rather than an app logger.

I'll swap the call to `Logger.getLogger().v(...)`. That keeps the verbose level and the exact message, and leaves the connection setup and 10000 ms timeouts alone. I'll also import `com.google.firebase.crashlytics.internal.network.HttpResponse`. The rest of the file probably builds one from the status code and body, so I still need to check that every reference resolves to that class.

A test should pin down that a GET still appends the query correctly and yields the status code and body. It should also confirm the verbose log line is unchanged.